CloudProfile's equals, hashCode and toString lean on small shared helpers: one with the unclear name rz2.o for null-tolerant comparison, and DataHashUtil for hash combining and string building. This hides simple logic behind indirection. I want these three methods self-contained and readable, using standard Kotlin runtime equality. Their results must stay exactly as they are now, since profiles are compared, hashed and logged elsewhere.

Right now equals compares id with a plain equals call and sends name and avatar through rz2.o. hashCode seeds with id.hashCode() * 31 and folds in name through DataHashUtil.combineHash, then adds the avatar's hash, or 0 for a null avatar. toString builds its prefix with DataHashUtil.startBuilder and appends the avatar. The same kind of cleanup is happening in sibling classes such as MediaToolbarUiState, TentacleDeviceInfo and CloudProfile2, so the shared helpers are probably on their way out. For name and avatar I'll use Intrinsics.areEqual, which is null-tolerant, and import it. That matches what UploadClipWithProjects uses.

I'll write the hash as (id.hashCode() * 31 + nameHash) * 31, where a null name counts as 0. That assumes combineHash adds the field's hash and then multiplies by 31, so I still need to check its body before relying on it. The toString becomes plain concatenation with the same literal pieces in the same order.

id stays non-null: it is compared with equals directly and its hashCode is called without a check. A test should pin down three things. Hash values for a fixed profile must not change. Equal profiles with null name or null avatar must compare and hash alike. The exact toString text must stay the same, including "null" for missing fields.